RtmpPresenter casts getView() to RtmpFlowDelegate every time it calls the view, even though the presenter is already declared with RtmpFlowDelegate as its view type. These casts are noise and hide type mistakes. The view should be called directly through its declared type.

RtmpPresenter extends AbsMetaPresenter<RtmpFlowDelegate, RtmpModule…>, but the observer callbacks still write ((RtmpFlowDelegate)getView()) before calling notifyRtmpPushStatus and showSwitchPushPullFlow. That cast only makes sense if getView() returns something wider than the first type parameter. The cleanup depends on getView() in AbsMetaPresenter returning the generic view type. I still need to check that base class and, if it returns a raw or base view type, change it to return the type parameter. Other presenters that cast the same way probably get the same treatment.

I'm removing the cast instead of adding a typed helper in this class, because the generic parameter already carries the type. A helper would only paper over the base class. Behaviour doesn't change: the same methods are called with the same arguments, and the early return on rsp.isNotSuccess() or OperaType != 4 stays as it is. The main check is that the code compiles. A test could confirm that a push-status notification and a successful type-4 operate response still reach the view's methods.